The meeting-waiting broadcast receiver depends on homegrown emitter types. It casts its emitter to an internal concrete class before it can push values, and it uses a logging helper that the rest of the meeting code no longer uses. Please move it onto the standard RxJava emitter that the sibling observables now use, so it compiles and works with them. Its behaviour must not change.

Right now MeetingWaitingReceiver holds a MeetingStateEmitter. In onReceive it checks the broadcast action against a bare `action` field. It logs through LogUtils.logFlag with MainActivity.LOG, then casts the emitter to CreateObservable.Emitter to call onNext. MeetingWaitingObservable now implements ObservableOnSubscribe<Boolean> and passes an ObservableEmitter<Boolean> into this constructor. So the field and the constructor parameter have to become ObservableEmitter<Boolean>. Once that is done the cast is unneeded, and it would probably fail anyway. I'll call emitter.onNext directly. I'll also read the action through getAction(). The logging becomes MainActivity.LOG.info with the flag concatenated into the message, which matches how the Kotlin MeetingStateReceiver builds its message, though that one logs through LOG.error.

Behaviour stays as the comment describes. Broadcasts with any other action are ignored. A missing "meeting is waiting" extra reads as false. Each matching broadcast emits exactly one Boolean. Unregistering still happens through the Cancellable that MeetingWaitingObservable sets on the emitter. A test should send a matching intent with the extra set to true, and another with no extra, and expect onNext(true) and then onNext(false). It should also send an intent with a different action and expect no emission.